The helper that every composable screen calls to write measure policy, local map and modifier onto a layout node has a name that says nothing about Compose. Next to other update helpers in the project it is easy to confuse or to pick the wrong one. We want it renamed so the name says it belongs to Compose node updates, with every screen (capture/copy, scanner, report, IMEI, row groups and the rest) calling it under the new name. What each screen renders, and when nodes get updated, must not change.

Right now, each time a layout node is emitted in this screen class (the title column, the image box with its error column, the scanner column with its row and scan-line box, the discrepancy rows, the header column, the pending-sale rows and the selectable tab box), the code does the same steps in the same order. It either creates or reuses the node. It calls NodeUpdater.set for the measure policy and the local map. It writes the composite key hash through ComposeHelpers2.reconcile only when composer.inserting is true or the remembered value differs from the key hash. Then it calls NodeUpdater.set again for the resolved modifier. The setters come either straight from ComposeNode.SetMeasurePolicy, SetLocalMap and SetModifier, or from local NodeSetter variables that hold them.

The problem is only the name. NodeUpdater reads as a general-purpose utility. The other files that change with this one use the same helper under different setter holders (NodeOps, NodeSetters, ComposeNode). One of them uses an updateIfChanged entry point instead of set. With that spread, a name tied to Compose node application makes it clear at each call site what is being updated. So I am renaming the helper to ComposeNodeUpdater and pointing every caller at it.

I also considered keeping NodeUpdater as a thin forwarding alias so callers could move over slowly. That would leave two names for one thing, which is the confusion the rename is meant to remove. The call sites are mechanical and all follow the same pattern, so I move them all at once. Only the receiver of the static call changes. The arguments stay the same: the composer, the same setter object, the same value. The key-hash guard and the reconcile call stay as they are, and so do useNode and endGroup. I will not touch the surrounding text styles, icons or spacer logic.

Since behaviour should not change, the edge cases are about completeness, not logic. Any call I miss will stop compiling once the old name is gone, and that is good because it shows me where it is. The real risk is the set versus updateIfChanged split. In this class only set is used. In the row-group file, updateIfChanged is used. I need to keep each call site on the same method it used before, and the renamed class has to keep both methods with their current meanings. I should also check how this file refers to the helper. In the report file there is an explicit import that has to be changed to the new name. Here it is probably an import or a same-package reference, and that needs a look.

Outside this file, every other user of the helper has to move too: the report composables, the IMEI UI, the row-group content and probably more screens. A project-wide search for the old name should come back empty at the end. That includes comments and any Kotlin callers, if there are any.

For tests, the compiler does most of the work. Beyond that, I want any existing composition or screenshot tests for these screens to pass unchanged. If there is a test of the helper itself, it should still show that set writes the value through the given setter. It should also still show that updateIfChanged skips the write when the value is equal. A simple check that the old name no longer appears anywhere in the project would guard against the rename being half done.